Several entries on the settings screen do the wrong thing. Tapping Log out opens the account-deletion sheet. Tapping Delete account starts an email to support. The support email link and the general push-notifications cell also lead to the wrong place. Worse, confirming the log-out prompt opens the app's system notification settings instead of logging the user out.

Each entry should do what its label says. Confirming log out should end the session and return the user to the landing screen, the same way a lost session (401) does. Right now users cannot log out from settings at all.

In the fragment, each click listener calls the presenter method that matches the label. The notifications cell calls onNotificationsClicked, the support email calls onContactSupportClicked, Log out calls onLogoutClicked, and Delete account calls onDeleteAccountClicked. The trouble is on the view side: the show* methods do not do what their names say. showChangePassword opens the app's system notification settings. showSubscriptionManagement shows the log-out confirmation. showLogoutDialog opens the account-deletion sheet. showDeleteAccount writes to support. The presenter probably forwards each onXClicked to the matching showX, so a correctly named listener lands on the wrong body. On top of that, the confirmation in showSubscriptionManagement runs presenter.onChangePasswordClicked on its positive action. So confirming log out sends the user to notification settings and never clears the session.

The cleaner fix would be to rename or move the bodies so names and behaviour agree again. That means changing the SettingsView contract, the presenter, and anything else that implements or calls those methods, and I still need to check what else does. I'll keep the fix local to this fragment instead. Each listener will point at the presenter entry whose view body does what the label promises. The notifications cell goes to onChangePasswordClicked, the support email to onDeleteAccountClicked, Log out to onManageSubscriptionClicked, and Delete account to onLogoutClicked. A comment above the listeners will record the mismatch so the next reader does not "correct" them back. The KDoc on showSubscriptionManagement also needs rewriting, because it currently describes the wrong action.

For the actual log-out, I won't add a new presenter path. The confirmation will call ActivityLauncher.handleStatusCode with 401, which clears the session and opens the landing screen, as a lost session does. This is the same launcher object the navigators are moving to in place of the old launchActivity extensions. The fragment will need its import. The dialog can outlive the fragment's attachment, so I'll go through activity?.let and simply do nothing when there is no activity. Cancel stays a no-op, and the dialog stays cancelable. After this, onNotificationsClicked and onContactSupportClicked are no longer reached from here. Whatever their view bodies do needs a look before anyone assumes they are dead.

A test should tap each of the four entries and check the outcome. The notifications cell should open system notification settings, the support email should start a support message, Log out should show the log-out prompt, and Delete account should open the deletion sheet. It should also confirm the prompt and assert that the session is cleared and the landing screen is launched, and that cancelling leaves the user signed in on the settings screen.